Logging in the app is split across several near-identical logger classes in different packages, so trace lines end up under different tags and are hard to follow. The desk controller should log through the same single app-wide logger as every other package.

Right now this controller imports two loggers, net.cyberix.pk.util.Logger and TraceLog. It calls TraceLog.log right after keyHelper.init() while it sets up the desk. Other files use still more variants: com.drateria.log.Logger, PkLogger, MatchLog. Each sends output somewhere of its own, which is why the trace is fragmented. I am putting one Logger in com.drateria.util with a static log(String) that writes to android.util.Log at debug level under a fixed tag. Every file then switches to it.

I keep the simple name Logger on purpose. Where a file already calls Logger.log, I only have to change the import line. Before I rely on that, I need to check that this controller calls nothing on the old Logger except log(String). TraceLog.log becomes Logger.log, and I drop the TraceLog import. I could make the old classes delegate to the new one instead, but that leaves several entry points alive, and the point is to have one. Once no imports of the old loggers remain, they can go, but that still needs a look across the project. Null text is harmless because the message goes through String.valueOf. A build check should show that nothing imports the old logger classes, and the controller's setup message should appear under the single tag.